The outline dialog opens the people-mask editor through a listener registration and callback names that the mask dialog no longer uses, so it no longer fits the mask dialog's API. It should use the same single listener contract as the other editors, so masking works everywhere without each caller needing its own variant.

In showMaskPeopleDialog, once sourceBitmap and originalBitmap are both non-null, the code builds a MaskPeopleDialog in Mode.RESIZE. It registers through setListener with an OnMaskPeopleListener that has onCancel and onResult(Bitmap). The result handler stores the bitmap in sourceBitmap and calls refreshSketch. The other callers are moving to one naming: setOnMaskListener, OnMaskListener, onCancel and onMaskDone. The double-exposure, sketch and motion-effect dialogs each used their own variant before. This call site has to follow, or it will probably stop compiling against the unified MaskPeopleDialog.

The fix is a pure rename. I keep onCancel as a no-op, and the done handler keeps the same body, so behaviour should not change. I don't add adapters or keep old aliases inside MaskPeopleDialog, because one contract is the point. The MaskPeopleDialog declaration itself still needs a check to confirm it now exposes exactly these names. A test should pin down that completing the mask replaces sourceBitmap and triggers refreshSketch, and that cancelling leaves sourceBitmap untouched.